When several faults are selected in the main list and "add activity" is chosen, the multi-activity screen opens. If the main screen is recreated while that screen is open, for example because the device is turned, the saved activity no longer reaches the selected faults. The activity should be attached to every selected fault no matter whether the main screen was recreated in the meantime. A test should cover this alongside the existing multi-fault test.

MainActivity keeps a multiActivityUid field while it waits for the multi-activity screen it started under REQUEST_MULTI_ACTIVITY. The field is probably the handle that links the result back to the selected faults. It is not written to the saved state. photoFaultId already goes into onSaveInstanceState and comes back in onCreate, but multiActivityUid does not. So a recreated MainActivity starts with the field null and probably cannot apply the result when it arrives. I would rather persist the uid the same way photoFaultId is persisted, under a new STATE_MULTI_ACTIVITY_UID key, than move the bookkeeping into a longer-lived object. That fits the existing pattern.

Two edge cases matter. If no multi-activity is pending, the field is null. Bundle.putString accepts null, and getString then returns null again, so I can write and read the value unconditionally. The null-safe read on savedInstanceState covers a fresh start. I should still check how the result handler behaves when the uid is null. Whether the pending selection data also survives recreation depends on what the uid refers to, and I will confirm that when I review the result handling.

In ActivityEditTest, I first move the setup of addsOneActivityToSeveralFaults into a helper, openMultiActivityForTwoFaults. It saves two faults, selects both until the selection title reads "2", and taps the selection's add_activity action. The existing test keeps its assertions. The new test calls host.recreate(main) before choosing "Hinweis - " and entering "Begehung". It then asserts that both faults get the activity, so the state round-trip is pinned down.